Device bookkeeping goes wrong in several ways. Marking one group as deleted makes every previously deleted group vanish from storage, so deletion records are lost. The selected or default device can turn out to be one the user has already deleted. Choosing a device with no remote object id also selects every other device that lacks one. Invalidating devices can miss stored entries that are marked deleted. Looking up a stored device by MAC address can collide with concurrent changes to the in-memory list. Deleted devices should stay recorded but never be chosen, and selection should match only the intended device.

In setGroupDeviceDeleted, the existing comment states the problem itself: getGroupDevices(context) leaves out deleted groups, and the write that follows stores only the list it just read. Every time one group is marked deleted, all groups marked deleted before it are dropped from storage. I want the read to include deleted entries so that the write keeps them. getGroupDevices probably takes a second argument that includes deleted groups, so I'll pass true and reword the comment to say deleted groups are kept. invalidateDevices has a similar gap. It resolves each incoming device with getStoredDevice(context, it), and if that overload also skips deleted entries, a deleted device falls back to the caller's own instance. Its stored copy then keeps its remote ids. Passing true there makes sure the stored copy is found and cleared.

The other side of keeping deleted entries is that they must not be chosen. getSelectedDevice and getSelectedDeviceWithoutSetDefault both filter getAllDevices only on isDorvonixMusic, so a deleted device can come back as the selection. Worse, getSelectedDevice can persist a deleted device as the default. I'll add isDeleted() != true to both filters. Comparing with != true rather than negating covers a nullable return, which the call form suggests. A null value then counts as not deleted. If only deleted devices remain, the list is empty and the existing empty-list branch takes over, which is the right result.

In the selection code, groups and devices are matched on BSSID or on _remoteObjectId equality. When the target device has no remote object id yet, every other entry without one compares equal as null to null, and setSelected(true) marks all of them. The search lookup can also return the wrong group that way. I'll require device._remoteObjectId to be non-null before the id comparison counts, in both the firstOrNull search and the forEach that sets selection. The BSSID comparison stays as it is.

getStoredDevice(macAddress) reads internalDeviceList directly while other threads may change it. I'll take a lock on the list object for the search. This only helps if the writers lock the same list object, and I still need to check that. Locking on something else would not stop the concurrent change. I'm locking inside the let, so a null list still returns null.

Tests should cover the following. Deleting a second group still leaves the first deleted group in storage. With a deleted device marked selected, the getters return a non-deleted device or the empty-list default instead. With several devices that have no remote object id, selecting one marks only the one matching by BSSID. Invalidating a deleted device clears the remote ids on its stored copy.